The enum OpenAccountStep, like its sibling enums, exposes its constants through getEntries() as a raw, untyped entries list tied to a local enums package. Callers get no element type. It should return the standard Kotlin EnumEntries list typed to the enum itself, so callers can iterate without casts.

Right now OpenAccountStep imports EnumEntries and EnumEntriesFactory from a bare enums package. It builds $ENTRIES once from values() through entriesOf and returns it raw from getEntries(). Because the type carries no parameter, any Java or Kotlin caller has to cast each element to OpenAccountStep. The class depends on a helper package rather than the runtime's own kotlin.enums API. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<OpenAccountStep>.

The constructor and the openAccountStep field stay untouched. The step numbers start at 1 and don't follow ordinal, so nothing about them changes, and the entries still follow declaration order. The same edit is needed across the other openAccount enums and TermDepositTransactionType, whose entries type has an unclear name. Once those are done, the old enums package probably needs a look to see whether anything still uses it. A test should check that getEntries() matches values() in order and is typed so that no cast is needed.